The popup window in the activity list screen gets its background from a bare numeric colour literal, so a reader cannot tell it is meant to be transparent. The intent should read clearly in the code, while the popup keeps the same look and its outside-touch dismissal.

Right now the popup in ActivityListActivity gets its background from new ColorDrawable(0). Zero is a fully transparent colour, so it does work. But a reader has to know the ARGB encoding to see that. Some background drawable is needed here because the popup is also set to setOutsideTouchable(true) and setFocusable(true), and on older platform versions a PopupWindow only dismisses on outside touches when it has a background. So the drawable matters, and its meaning should be plain. Swapping the literal for Color.TRANSPARENT, and importing android.graphics.Color, fixes that.

I'm keeping ColorDrawable and not switching to a drawable resource or a null background. A null background would risk losing outside-touch dismissal. Color.TRANSPARENT is exactly zero, so nothing changes at runtime. No other code needs to change. A test, if one exists, should check that the popup still dismisses when touched outside and still draws with no visible background.